When the banner gets a new, shorter list while it shows an image beyond that list's end, it keeps the stale position. No dot is highlighted, and the next switch works from an index the list doesn't have. It should start again at the first image.

Right now `currentPosition` survives a new list untouched, and its doc comment says so. After the tips are rebuilt, `setImageBackground(currentPosition)` runs with the old index. If that index is at or past `imgIds.length`, no dot matches, so the indicator stays blank until the next switch. Anything else keyed off the position would also be wrong until then. I keep the position when it still fits, because that is the documented behaviour. Resetting on every new list would needlessly jump back. Clamping to the last image would also work, but restarting at 0 reads as a fresh list. So I reset only when `currentPosition >= imgIds.length`, just before highlighting, and update the field comment and the inline comment to match.

An empty list gives length 0. The position is then set to 0, since any position is at or past 0, and `setImageBackground(0)` runs with no dots, which still needs a look. A test should set three pictures and switch twice, then set a single picture and switch. It should assert that `getCurrentPosition()` is 0. Since that test loads an unreachable address, it can probably also confirm that the switcher shows the placeholder drawable, which depends on the switcher passing its display options.